Date-parsing translation breaks for formats it does not already know. For MySQL, a pattern such as 'yyyy-mm-dd' can come out as the literal text null. For SQL Server, the style argument is left out. Any Oracle-style pattern should produce valid SQL on each database.

When StrToDate has two arguments, the MySQL path lowers and trims the format and appends MYSQL_FORMAT_MAP.get(format). A format the map lacks therefore yields null, which is written straight into the SQL. The SQL Server path picks a CONVERT style only when the format contains one of the known patterns, such as HH24_MI_SS for style 8. Any other format gets no style. I want an unknown MySQL format translated letter by letter, and an unknown SQL Server format given the default style, which is 112, the same as when no format is given.

I could add more entries to the map, but that only moves the gap somewhere else. Instead I fall back with getOrDefault to DateFormat.toMysqlFormat. That helper swaps yyyy, mm, dd, hh24, mi and ss for their MySQL equivalents, turns double quotes into single quotes, and lets the separators through unchanged. Its replacement order matters: hh24 and mm are replaced before mi. DateFormat needs the same two fixes, except that its SQL Server default style is 20. A test should check that the MySQL SQL for 'yyyy-mm-dd' comes out as '%Y-%m-%d' and runs against the database, and that the SQL Server SQL ends with style 112.